The course manage screen passes request codes to the course-type picker (department and company) and to the approval-detail screen as bare numbers, 300, 301 and 401, and the hosting activity matches results against the same bare numbers. The course create screen also uses 401 this way. If one side changes, results are silently ignored. These codes should be shared, named values that both the launching adapters and the handling activity refer to. The behaviour users see should stay exactly the same.

In CourseManageAdapter, the department and company course-type pickers are started with 300 and 301, and the approval detail is started with 401. A comment there warns that these are literals, unlike the 200 to 202 codes, so the activity must handle them by the same numbers. The activity's onActivityResult compares requestCode against 200, 201, 202, 300, 301 and 401 as plain ints. Nothing ties the two sides together, so a typo or renumbering breaks the result path without any compile error. CourseCreateAdapter repeats the 401 literal for the same approval screen. I will define the course-type codes on CourseTypeActivity as RequestCode_CourseTypeActivity_Dept_SelectedEids and RequestCode_CourseTypeActivity_Center_SelectedEids, and the approval code on ApproveDetailActivity as RequestCode_ApproveDetailActivity_Approved. Placing each code on the screen it launches is better than adding more constants to the adapter, because CourseCreateAdapter launches the same approval screen and can share the constant.

The activity will use these names, along with the existing CourseManageAdapter constants for 200 to 202, and it needs an import for ApproveDetailActivity. The new constants should probably keep their old numbers so they stay distinct from 200 to 202 and from 501. The stale comment should now cover only 501, which remains a literal, and its handler still needs a look. A test should launch each flow and confirm that the picked department or company eids set rows 3 and 4, and that returning from approval calls refreshData.